The generated data-binding classes, starting with the student card binding, call their base class through opaque single-letter methods: I, G, Q, v and E. A reader cannot tell which of these invalidates everything, which reports pending bindings, which schedules a rebind, which runs the bindings or which returns the root view. That makes it hard to trust or change the dirty-flag logic. These calls and overrides should use the descriptive data-binding names across the binding classes, and rebinding behaviour and the dirty bits (such as 0x10 for a full rebind) must stay exactly as they are.

In the student card binding, the constructor ends by calling I(). I() sets dirtyFlags to 0x10 under the lock and then calls Q(). G() reports whether dirtyFlags is non-zero. The two variable setters OR in 0x4 or 0x8, call notifyPropertyChanged, and then call super.Q(). v() swaps the flags under the lock and applies the bindings. On a full rebind it reads the disclaimer strings through E().getContext(). The logic works, but nothing in these names says what each method does. Some members already read clearly, such as setRootTag and notifyPropertyChanged, so the file mixes clear names with opaque ones.

I'm going to map each name to its data-binding meaning from how it is used. I() is invalidateAll, G() is hasPendingBindings, Q() is requestRebind, v() is executeBindings, and E() is getRoot. Only the names change. The flag values, the synchronized blocks, the 0x10 check and the property ids 53 and 63 stay exactly as they are. I could wrap the opaque calls in local helpers instead, but that would add a second layer and leave the overrides still named I and G. Renaming them in place is clearer. It also fits what I'm doing in the sibling bindings, where X becomes setRootTag, V becomes setContainedBinding, W becomes setLifecycleOwner, and L becomes mapBindings.

One risk is that these methods are overrides. If the base class doesn't declare invalidateAll, hasPendingBindings or executeBindings under those names, then @Override fails to compile, or worse, a method stops being dispatched. I need to check that the base class and StudentCardBinding expose these names. Some included bindings in other files still get called with I() and W(), for example mboundView7.I() and mboundView7.W(...). Those probably need the same rename once their classes change. Otherwise the two naming schemes will coexist for a while. I also need to update the two comments that still mention v() so they say executeBindings.

A test should build the binding, set the view model and the second variable, and check that hasPendingBindings is true before execution and false after. It should also check that invalidateAll brings back the full rebind, which sets the row1 accessibility description, dateText visibility and typeText HTML from the disclaimer resources.